The main-screen tests leave several things unchecked. One is that repeated launches keep a single user record and never add a second one. Another is that the play-list and settings buttons carry their expected Chinese labels. The biggest gap is the idle auto-exit: nothing shows that the app quits only after the user's stored idle time has passed, and not before. The seek-bar test also re-reads the progress after release, which weakens what it proves. I want the tests to pin these behaviours down so that regressions in idle shutdown or first-launch setup are caught.

The launch test already checks album and song counts, the open-times counter, the balance and the "快退" label, but it never confirms that the user table holds exactly one row. Because `user()` reads a single record, a duplicate insert on launch could go unnoticed. I'll add a `DatabaseUtils.queryNumEntries` check on "user" after the first launch. Next to the existing label check, I'll add assertions that `playListButton` reads "播放列表" and `settingButton` reads "设置".

In the seek-bar test, `progress` is reassigned from `seekBar.getProgress()` after the ACTION_UP touch. That makes the later position assertions depend on whatever the bar reports after release. Since the release happens at the same x as the drag, keeping the value read during the drag is stronger. It states that letting go seeks the player to 600 times the progress the user saw.

For idle shutdown, the test stores a `User` with `setShutdownTime(5)` and sets `MyEnvironment.lastOperationTime` relative to now. The idle check probably ends the process through `System.exit`, and that cannot be allowed to kill the test JVM. I'll install a `SecurityManager` whose `checkExit` records the attempt in an `AtomicBoolean` and throws. Its `checkPermission` must accept everything, or Robolectric and the rest of the test fail. I'll reset the manager in a finally block. This probably relies on the test JDK still accepting `System.setSecurityManager`, which I should confirm. I'm choosing this over adding an injectable exit hook to production code because it exercises the real exit path unchanged.

The edges are the two sides of the threshold. With the last operation four minutes ago, a launch followed by a 500 ms wait must not exit. With six minutes ago, a second launch must exit, and I wait on the flag with `waitFor`. This treats the stored value as minutes, which I infer from how the test reads. The negative half is only as good as the wait, so the idle check must probably run promptly after launch for a 500 ms window to mean anything. Alongside this, the trailing server-sync check that relaunches main and sleeps for the user id leaves the server-sync test, and the play-list test gains coverage for resolving a picked content URI to its file path.